The log text area that mirrors program output sometimes shows garbled or duplicated lines, because one line can carry leftovers from the next. Users also need a way to temporarily stop output from reaching the log area, for example while it is paused, so that nothing is appended during that time.

Right now `write(int b)` gathers characters into `sb` until it sees '\n', then copies the buffer into `text` and schedules a Runnable on the Swing event thread. That Runnable appends `text` and only afterwards clears `sb`. The writing thread keeps adding bytes while the Runnable waits in the queue. When the clear finally runs, it throws away whatever part of the next line is already buffered. Since `text` was captured earlier, the wrong content is cut off. I should clear `sb` right after building `text`, on the writing thread that owns the buffer. The Runnable then only touches its own immutable copy. I don't want to synchronize `sb` with the EDT, because the buffer never needs to be shared.

For pausing, I plan to return at the top of `write` whenever an `isLoggingPause` flag is set. Bytes arriving during a pause are dropped, not queued, and a half-built line already in `sb` stays there until writing resumes. The flag is probably set from the UI thread, so I need to check whether it should be volatile, and add the setter and the control that toggles it. A test should write several lines quickly and check that each one shows up exactly once and unchanged. It should also check that nothing is appended while the flag is set.